The browsing test helpers need two additions so that new tests can cover the home pager and failure cases. First, finding a screen's page fragment should work when that page sits inside a fragment's own pager, such as the home tab's four pages. Second, a test should be able to point the app at a different server, or at one that never answers, to check how screens behave when loading fails or when odd data comes back.

Today `page` walks only the activity's support fragment manager and returns the first fragment of the wanted class whose view exists and whose "id" argument matches, when an id is given. FragmentHomeMlj is moving its pager to its child fragment manager, so the home pages will stop being the activity's fragments. The lookup has to go down into child fragments as well. I'll split `page` into a public entry point and a private recursive helper over a list of fragments. The helper checks each fragment first and then searches that fragment's `getChildFragmentManager().getFragments()`, returning the first match. Because a fragment's children are searched before the next fragment is checked, a top-level match does not always come first, so the existing callers may not keep the same results.

To switch servers, I'd rather not touch the app's code. `MyApplication.okHttpManage` is probably built from the "shop.url" system property, so `serveFrom` can set that property, build a new `OkHttpManage` from the Robolectric application, and then put the property back to `server.url()` so nothing else built later picks up the override. `NO_NETWORK` points at port 1 on localhost, where nothing should answer, so requests fail the way they do without a network. Tests should pin down the failure paths this opens: loaders close, a toast appears, and lists stay empty. They should also find home pages through the nested lookup.